Volunteers whose hours start or end at "12 AM" get the wrong availability in the volunteer list, because midnight is read as noon. A "12 AM - 06 AM" volunteer shows as unavailable at 1 at night. Separately, the post-8 limit check skips the redirect when the limit exactly equals the compared count.

The list parses the hour from fixed positions and adds 12 for a 'P' at position 3 or 11, except when the hour is already 12. Nothing handles 'A' with 12, so "12 AM" stays 12. A range like "12 AM - 06 AM" becomes 12 to 6 and never contains 1 o'clock. "08 PM - 12 AM" takes the past-midnight branch, and 12 + 24 there gives 36 instead of 24. I map a 12 AM hour to 0 for both ends before that branch runs, so the existing wrap logic works unchanged. DonorListAdapter and MapsActivity parse the same way and need the same fix, or the three views will disagree.

The limit check with A == 8 uses B > C, so when B equals C it does not send the user on to RegisterActivity. I make it >=. Tests should pin a "12 AM - 06 AM" volunteer as available at 1 at night on both the list and the map, and also cover a range ending at 12 AM.